On the change-appointment screen, several flows misbehave. If loading an existing booking fails, the "please wait" dialog never closes and the user gets no message. After picking a new date, the time slot chosen for the previous date still counts as selected, so the form can pass validation with a slot the user never picked for that day. Location lookup starts after only one of the two permissions is granted. It also reruns on every return to the screen for any appointment type, which can overwrite the user's city and branch. Each of these should behave correctly.

Today, in change mode the activity shows the wait dialog before fetching the booking. The only place that cancels it is the nutritionist lookup once it finds the booked nutritionist. The onAppointmentDetailsFailed callback is empty, so a failed load leaves the spinner up forever with no explanation. I'll cancel the dialog there and show the error string through CustomToast in red at the bottom, as other failures on this screen probably do. The comment near the intent check also says cancellation only happens on a successful lookup, so I'll update it to cover the failure case.

The time slot problem comes from selectedTimeSlot being set only in the adapter's onItemClick and never cleared. When the user picks a new date, getTimeSlotApi builds a fresh adapter, but the old string stays. Both validators treat null as "no slot", so a stale value passes as a valid choice. I could clear it inside onTimeSlotsSuccess. But then the stale slot would stay live while the request is in flight, and would never be cleared if the request failed. Clearing it in onDatePick, before the API call, covers both. I'll adjust the comments in the success callback and the click listener to match. The click listener stays the only place that gives the field a value.

In onRequestPermissionsResult, the code checks only grantResults[0]. getLastLocation, however, depends on checkPermissions, which needs both permissions. A partial grant could therefore call into location code without the permission it needs. Rather than walk the grantResults array and guess at the order of the results, I'll call checkPermissions() directly. That keeps one definition of "enough permission" for both entry points.

onResume currently calls getLastLocation whenever permission is held, whatever the appointment type or mode. Because a location fix goes through setLocation and can replace selectedCityId and selectedBranchId, coming back from any other screen can silently undo the user's branch choice. It also fires for appointment types that have no branch at all. I'll gate it on selectedAppointmentTypeId == 2 (the branch appointment type), checkPermissions(), and isLocationEnabled(). The location check also keeps the retry after the user returns from the location settings screen, but only when location is actually on now. This does not stop a branch appointment's choice from being replaced on resume. That deserves a separate look. The doc comment on onResume needs rewriting to describe the narrower condition.

Edge cases: if onAppointmentDetailsFailed arrives with a null or empty err, the toast may show nothing useful. I should check what ApiServices passes. onDatePick clearing the slot means a slot the user picked in change mode is lost when the date is re-picked. That is intended, since slots depend on the date. If selectedAppointmentTypeId is still unset when onResume first runs, location simply won't load on resume. Whatever path sets the type to branch should still trigger the lookup itself, and I need to verify it does.

Tests should pin down four things. A failed appointment-details callback closes the dialog and shows a toast. Picking a slot, then a new date, leaves validation reporting no slot. Granting only one of the two permissions does not call getLastLocation. onResume calls getLastLocation only for type 2 with permissions granted and location enabled, and otherwise leaves selectedCityId and selectedBranchId untouched.